The trapezoid calculator screen has fallen out of step with the rest of the app. The shared calculator base class, the trapezoid calculator, the data store, the keyboard helper and the layout ids now use clearer, descriptive names, and this screen still calls the old ones, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before. That means the same empty-input and failure messages, the same result fields for each shape type, and the same saved record. It also keeps this screen consistent with the newer calculator screens.

Today the trapezoid screen reads three length inputs, converts each through UnitConverter.convertLength using the unit label next to it, and feeds them to the calculator through setInput1, setInput2 and setInput3. It then asks hasInputs() whether calculation can go ahead. The radio group sets a numeric type with setType(1) or setType(2) and toggles ll_type_out1 and ll_type_out2. The calculation itself runs in an overridden onFirstLayout hook. That hook posts a runnable that hides the keyboard through g_2.a, checks inputs, calls calculate(), and either shows a message on the top_bar view through showMessage or writes the results.

All of those names are changing around this file. The base activity's hook and message method, the trapezoid calculator's accessors, DataStore's snapshot accessor, the QMUI keyboard utility and the top bar's layout id are all being renamed. The sibling TrapezoidBodyActivity is getting the same treatment, and the new RectangleActivity and RegularPolygonActivity are written against the new names from the start. That includes onAdClosed, showTip, QMUIKeyboardHelper.hideKeyboard and the topBar id. So this screen is just a set of call-site updates. The trapezoid inputs map to the short base, the long base and the height. The validity check becomes isValid, the type becomes the shape type, and the two outputs become a side text and an area text. DataStore's accessor becomes getData. I'll keep the structure of the file as it is and only swap names. Rewriting it in the lambda style of the new screens is tempting, but it would mix a behaviour-neutral rename with a restructuring and make review harder.

The output branching has to survive intact. For shape type 1 only tv_out1 gets the area. For any other type tv_out2 gets the side text and tv_out3 gets the area, and tv_out1 is left untouched, as the existing comment says. The two messages also stay the same. "输入值不能为空" shows when canCalculate is false, and "计算失败" shows when calculate() returns false, with the input panel left in place.

The static helper showTip(TrapezoidActivity, View, String) currently forwards to showMessage. Once the base method is also called showTip, the helper calls the two-argument instance method. The argument counts differ, so overload resolution picks the instance method and not the helper itself. Still, I'll check it compiles to that rather than recursing.

The hook rename is the one place where more than a name might change. If onAdClosed in the base class fires at a different moment than onFirstLayout did, the calculation runs at a different point in the flow. I need to confirm in the base activity that onAdClosed is the hook the calculate button path ends in, as the new screens assume. I also need to check that the trapezoid layout really declares topBar. Otherwise findViewCached returns null and the messages crash.

For testing, the first check is that the project builds. Beyond that I want a few cases. Entering all three values with shape type 1 should put the area in tv_out1 and swap the panels. Shape type 2 should fill tv_out2 and tv_out3. Leaving a field empty should show the empty-input tip on the top bar. An input that makes calculate() fail should show the failure tip. Saving a result should store a TxjsModel whose data comes from DataStore and whose title is "梯形计算结果". The keyboard should also be hidden when the result appears.